When a teacher deletes a notice and the server answers normally but refuses, for example because the notice no longer exists on its side, the app still removes the notice locally and reports success. The user is told it was deleted when it was not. A refused delete should show up as a failure with the server's message, and the notice should stay in the local list.

Right now DeletedNoticeToServer's onNext runs for any body the server emits. It deletes the row through NewsNewSysDb.deleteOneNews and then tells the listener the delete succeeded, without reading the body. Only a transport error reaches the failure path. A reply carrying an `_rc` other than "success" is the server saying no, so success must hinge on `_rc`. I'll check `_rc` first. If it is present, not JSON null, and not "success", I skip the local delete, call listener.onFailedDeletedNotice with a RemoteServiceException built from status 200, code -1, the `resultMsg` text (or empty when it is missing or null) and the raw body, and return. A body with no `_rc` at all still counts as success, which keeps current behaviour for replies that never carried the field. That is a deliberately loose guard, not a strict whitelist.

The hnxxt module has its own DeletedNoticeToServer with the same flaw and needs the same guard. Each module needs a test: remove the notice from the stub server's "news" store, delete through NoticeListPresenter, and assert that onDeleteNoticeFail receives "通知不存在" and that the notice is still in the local db.